The Robolectric test suites for settings, home and controls still cast every `findViewById` result by hand, for example `(CheckBox) settings.findViewById(...)` and `(ListView) queue.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the view type from the variable it is assigned to. They add noise, and the build may flag them as redundant casts. The wanted outcome is the same tests, checking the same behaviour, written without the unnecessary casts so they read cleanly and produce no cast warnings.

Each test looks up a view by id and immediately casts it to the concrete widget type: a `CheckBox` for the offline-mode, album-art and high-quality toggles, a `ListView` for the play queue and chart rows, a `TextView` for the API host, and a `ToggleButton` and `SeekBar` for the radio controls. The assertions then use widget-specific methods such as `isChecked`, `performItemClick`, `getText` and `setProgress`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says.

The fix is to drop the cast wherever the result goes straight into a typed local. I only touch places where the declared type already carries the information, so inference has a target. Other lookups stay as they are. `settings.findViewById(R.id.crashApp).performClick()` and `home.findViewById(R.id.home_charts_button).performClick()` are used inline and only need `View`. The `View panel` and `View radioButton` locals are already untyped. The `((ImageView) radioButton).getDrawable()` cast is on an existing `View` variable, not on a lookup, so it still needs the explicit cast. I leave it alone.

The edge case to watch is a call where nothing anchors inference: a chained call on the raw lookup result, or an argument passed to an overloaded method. There the type would fall back to `View`, or become ambiguous, and the code would stop compiling. Every site I change assigns directly to a local declared with the widget type, so inference is unambiguous. Changing from a cast to inference does not change the runtime check either. A wrong id still fails with a `ClassCastException` when the value is assigned. The same pattern shows up in the test class for settings, in the home-settings steps helper and in the controls test, so I update all three together to keep the style consistent. I also check whether any other test classes still have casts like these.

No new test is needed, because this is a source-level cleanup with no change in behaviour. The existing tests pin it down. The checkbox toggles still have to flip their preferences to "on" or "off", the queue row click still has to select the stream, and the radio slider still has to snap and set the mix. If those assertions still pass and the project compiles without the cast warnings, the change is correct.